The cat fragment's injector and its sibling injectors type the image loader as `j`, imported from `com.a.a`, a name that says nothing about what it is. The method should accept Glide's real request manager, so the code builds against the Glide library and readers can see what is being injected.

Right now `CatFragmentInjector.setScheduler` takes a `CatFragment` and a `j` from `com.a.a`, then stores it in `instance.glideRequests`. The field name suggests this has always been a Glide request manager, even though the unclear type name hides that. I want the import and the parameter type to be `com.bumptech.glide.RequestManager`. The field `glideRequests` in `CatFragment` has to be declared with the same type, and that still needs a look. Several sibling injectors are moving their setters to `injectImageLoader`. Here I keep the name `setScheduler` so existing call sites do not move. The body stays a plain assignment.

The other injectors, adapters and fragments get the same type swap at the same time. Any mixed state would fail to compile, because `j` and `RequestManager` are not interchangeable. In the adapters, the single-letter calls like `.a(...)` become `load`, `apply` and `into`. A test should confirm the project builds against Glide. It should also confirm that `setScheduler` leaves the exact `RequestManager` it was given in `glideRequests`.